The category loader threads for the crowdfunding category screen are clumsy to read. A constructor parameter is named `handler1` only so it can be assigned to the `handler` field, and the resource id for the no-network message is boxed explicitly. Tidy this without changing behaviour.

Right now `CateListLoaderThread` takes a `Handler handler1` and assigns it to the final `handler` field. The odd suffix exists only to avoid shadowing the field. I want the parameter named `handler` and the assignment written as `this.handler = handler`, which is the usual Java idiom. When the network is down, `run` calls `handler.obtainMessage(1, Integer.valueOf(R.string.nonetworkinfo))`. Autoboxing already turns the int into an Integer for the Object parameter, so I can pass `R.string.nonetworkinfo` directly. The message carries the same what code 1 and an equal Integer object, so whatever handler code reads `msg.obj` sees the same value.

`CateSlideLoaderThread` has the identical constructor and no-network branch, so I'm changing it the same way to keep the pair consistent. Other loader threads probably share the pattern and should get a look too. There is no behaviour to test beyond confirming that the no-network message still arrives with what 1 and the string resource id as obj.